The app is moving from the old Android support library to AndroidX, and the poll service still imports the support-library Nullable. Stopping background polling also depends on a separate alarm manager class, not the poll service itself. The service should build against AndroidX and own the cancelling of its polling alarm, so other callers can stop periodic polls.

Today, when a poll request arrives and the app has been inactive for at least ten days (currentTime minus appLastActiveTime at or above TimeUtil.milliseconds(10, DAYS)), PollService calls GeozoneAlarmManager.cancelAlarm() so background polling stops until it is scheduled again. The sync entry point that wraps PollService needs to stop polls too, and it should go through PollService rather than reach into another class. So I am giving PollService a static cancelAlarm and calling it here. That method has to cancel a PendingIntent that matches the one used to schedule the alarm, or the alarm keeps firing. Whether GeozoneAlarmManager still has other callers needs a look before I retire it.

The Nullable import moves to androidx.annotation, matching the other files, and the build dependencies probably need switching as well. The idle branch must still reach the path that releases the wake lock. A test should check that the alarm is cancelled at exactly ten days idle, stays at just under ten days, and is cancelled through the sync stop call.